Clearing a row's boilerplate id in the quote description pane currently throws an exception, because the id change is handled as if a value is always present. When the id is cleared, the row's attached boilerplate should be cleared too, without any error. The sales order description pane needs the same fix.

The property change listener in UWQuoteDescriptionPane reacts only to "CP:bb2.bpId". It looks up the boilerplate with QuoteBoilerPlateActionManager.getBPFromID and stores the result on the source Element under "bb2.bplate". The lookup calls toString on evt.getNewValue(), so if the id is set to null the listener throws a NullPointerException. Because of that, the row's boilerplate never gets cleared. The fix is a null check before the lookup: a null new value stores null under "bb2.bplate", and a non-null value keeps today's lookup path. I prefer this to passing null through to getBPFromID. That method takes the string form of the id, and whether it would accept null still needs a look.

The same pattern appears in UWSalesOrderDescriptionPane with SOBoilerPlateActionManager, so it gets the same guard. A test should set "bb2.bpId" on an element to a valid id and check that "bb2.bplate" is filled in. It should then set the id to null, check that no exception is thrown, and check that "bb2.bplate" is now null.